The AdEntry constructor repeats a small pattern in each failed-field catch block: it builds the error text in a throwaway local variable and then passes it to AdReporter.logError. This adds noise to an already repetitive parser. The same cleanup is going on in the reporting helpers. I want these blocks to read more tightly while logging exactly the same messages and setting exactly the same field values as now.

Right now the constructor reads network, placement, placementData, price, placementData again, and content from the incoming JSON. Each read sits in its own try/catch. On failure, each catch declares a String errormsg by concatenating a fixed prefix with json, then hands that to AdReporter.logError. The variable is used once and does nothing else, so I can pass the concatenation straight into logError. Java evaluates the expression the same way either way, so the logged text does not change. The defaults also stay as they are: placement stays "unknow" and placementData stays the empty object when its key is missing. I am doing the same inlining in AdReportJson, AdNetworkRule, AdNetworkStrategy, RefreshTask and AdUnitSetting.getSelectedPrice, so this class matches them.

I could also fold the six blocks into one helper. I'm not doing that here, because each field uses a different getter (getString, getJSONObject, getDouble) and this step is meant to stay purely mechanical. For the same reason, I am copying every message string exactly as it appears today, labels included.

A test should build AdEntry from JSON objects with each key missing in turn, and with a value of the wrong type. It should check that the fields hold their defaults and that logError receives the same strings as before. It should also check that a fully populated JSON logs nothing.